The pop animations (colour chain, flood fill, row spread) implement a score-function interface from the filter package, and callers invoke them through a `score` method. What they actually do is play a pop sequence and return its delay in seconds. That misleads anyone reading ball code. They should be modelled and named as animations instead.

Today ColorChainAnimation, FloodFillAnimation and RowSpreadAnimation all implement ScoreFunction from com.game.filter. Their score(Ball) schedules balls layer by layer and returns a duration starting from GameConfig.getDelayDestroyBall(). ColorBall, SmokeBall and LightningBall hold them in fields named matchCalc, delayCalc and chooser. They feed the returned value into Actions.delay before checkEndOfLevel or re-enabling shooting. So nothing is scored. The value is a wait time, and the interface name and method name hide that. I could keep ScoreFunction and only rename fields. But sharing a filter-package abstraction with a scoring concept invites misuse, so I want a small interface in the animation package with play(Ball) returning seconds.

Behaviour must not change. Only the type, method name and field names move. In this class that means swapping the implemented interface, renaming score to play, and dropping the ScoreFunction import while keeping IndexFilter. The callers switch to a field named popAnimation and to play. I still need to check whether ScoreFunction has any other implementers or users before deciding whether it stays. A test should pin down that play still returns the same delay, starting at getDelayDestroyBall() and growing per layer.